The study and test screens call the panorama view's sensor hooks through the opaque names a() and b(), and the country list's click listener has an unhelpful name. Callers should use readable names, with the same behaviour on pause and resume.

Right now EstudiarActivity and TestActivity call panoramaView.b() in onPause and panoramaView.a() in onResume. From where they sit, these are plainly the sensor unregister and register calls for the ParallaxImageView, but nothing at the call site says so. I want the names to say what they do, so I'm renaming them registerSensorManager and unregisterSensorManager. The pairing stays exactly as it is: unregister on pause, register on resume. That keeps sensor listeners from running while the activity is in the background. EstudiarActivity also implements CountryAdapter.OnItemClickListener, and I'm renaming that to OnCountryClickListener so it says what gets clicked.

This is a pure rename, so the view class and CountryAdapter have to change in step with it. Every other caller of a(), b(), or the old listener interface needs a search and an update too, or the build breaks. No behaviour should change. A check should confirm that pausing the activity still stops sensor updates and that resuming starts them again.